Changing the amount on an authorized VisaNet payment leaves the order's total authorized amount wrong. After a normal change, the total is set to just the new payment amount, so the amounts of the order's other payments disappear. If the payment had already expired, its old amount is taken off the order total a second time. A retry that finds the void already done also takes the old amount off again. The order total should always equal the current total, less the old amount once, plus the requested amount. Settlement and later checks depend on that total being right.

In this amount-change path, the payment is moved to state 6 and then one of two things happens. If the stored payment state is already PAYMENT_AUTH_REVERSED, the code treats the call as a retry. It computes the new total as getTotalAuthAmount() minus frameworkPayment.getAmount() plus the requested amount. Otherwise it voids the old authorization, lowers the cassette order's total by oldAmount, commits, and re-authorizes with totalAuthAmount set to just requestAmount. The comments say authorize() stores that value as the cassette order's total authorized amount when the return code is 0.

I see three faults. First, the re-authorization passes only requestAmount, so an order total of 500 with a 200 payment changed to 150 ends at 150 instead of 450. Second, the retry path runs after the void has already taken the old amount out and committed, yet it subtracts getAmount() again. By then setAmount(requestAmount) has probably already stored the new amount, so the result is wrong either way. Third, according to the comment I am adding, a payment in state 7 (expired) has already had its amount removed from the order total. Subtracting oldAmount in the void branch therefore counts it twice.

The fix has three parts. I capture whether the payment was in state 7 before setCurrentState(6) overwrites that state, since nothing afterwards can recover it. In the void branch, I subtract oldAmount only when the payment was not expired. In both the retry path and the re-authorization after the void, I pass the already-reduced order total plus the requested amount. I keep the total in this running form rather than rebuilding it from the order's payments, because the void branch already maintains it incrementally, commits, and relies on authorize() to store the value. Whether the retry path also needs the expired check probably does not matter, because the void branch already took the expired case into account before committing. I should still confirm that state 7 always means the amount was removed.

Tests should cover an order with more than one payment and check that the total after a change is 450 in the example above. They should also cover an expired payment, where the total is not reduced twice, and a retry entered with the state already PAYMENT_AUTH_REVERSED, which should give 300 plus 150.